The gift-rank pager adapter loads each gift icon through single-letter calls on the image library. The same unclear calls appear in many other files, so it is hard to tell what each one does. These call sites should use the library's readable, documented names without changing loading behaviour.

For each non-null GiftRankBean, the adapter currently calls l.c(context), then a(current.icon), c(R.drawable.module_homepage_img_default_avatar) and a(iconView). This loads the icon URL into iconView with the default avatar as placeholder. The one-letter names hide all of that. The public Glide API expresses the same chain as Glide.with(context).load(current.icon).placeholder(...).into(iconView). I am mapping each call one-to-one and adding nothing new, so the placeholder resource and the target view stay the same. The import moves from l to Glide.

The null-entry path is untouched: the page is still created but left unfilled and has no click handler. The ImageLoaders.loadPlaceholderUrl call that follows also loads the same icon. I leave it as it is, though it may deserve a separate look. Other adapters, holders and views use the same unclear calls, including EventBus ones, so they need the same rename. A test should check that a non-null entry requests current.icon with the default-avatar placeholder into iconView, and that a null entry requests nothing.